The helper class that every module calls for its argument and result checks is named setSelectedStartDate. The name suggests a date-picker setter, so anyone reading DebugInfoHelper, ApiErrorHolder, the loggers or the view classes can't tell what these calls are for, and they look like unrelated UI code. I want the class named for its actual job and every call site updated together. Behaviour must not change: the same values are checked at the same points. The goal is only to make this code readable and easier to maintain.

Right now DebugInfoHelper calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener on incoming values such as $this$toEpochMillis and $this$toJavaLocalDate. It calls setSelectedStartDate.ServiceStartNotAllowedException on values it produces, such as the LocalDate built from year, month and day, and the formatted string from TimeFormatter.write. Each call passes the value and an empty string. The pattern points to argument and result checks, probably null checks. The class name says nothing of the kind, and the method names are unclear too. The same pairing shows up in GroupListLoader, ErrorLogConsumer, ApiErrorHolder, ThrowableChecker, FlagsAppComponentTask, WatermarkManager and ContentTileView.

I'm renaming the class to IntrinsicChecks and leaving the method names alone. Renaming the methods as well would be better for readability. But it would widen an already large cross-file edit, and I'd want to confirm exactly what each method does before choosing names for them. I also considered keeping setSelectedStartDate as a thin delegate next to a new class. I'm rejecting that because two names for one helper would keep the confusion alive and invite new callers to use the old name. A single rename across every caller is cleaner.

Every call must keep its arguments, its order and its place relative to the surrounding code. In DebugInfoHelper that means both branches of each `% 2` split change identically. Only the receiver of each call changes; the counter arithmetic and everything around it stays as it is. Other files refer to the class through an import, as ContentTileView does with o.setSelectedStartDate. Those imports have to move to o.IntrinsicChecks. I still need to check how DebugInfoHelper reaches the class, by import or by sharing the package, so it resolves after the rename. The class itself, and any references outside the files I've listed, also need renaming. A project-wide search for the old name should come back empty afterwards.

Since this is a pure rename, the main check is that the project compiles with no remaining references to setSelectedStartDate. Beyond that, a test should confirm the results stay the same. The epoch-millis conversion, the LocalDate built from year, month and day, and the formatted millis string should all come out as before for ordinary inputs. Whatever these helpers do with a null argument should also stay the same.